In the search mall tab, if I confirm tag filters, then open and close the tag panel without confirming, a new sort ignores my filters. It should keep the confirmed tags, so sorting by high price still returns only the filtered malls.

In SearchMainFragment, when the tag panel's data arrives, the handler builds mallDemographic and mallKeyword from mallList. It also writes those demographics and keywords into params with setDemographics and setKeywords. These are probably the full lists of available options, not what the user confirmed. Opening the panel therefore overwrites the confirmed filter in params, so the next lineup request runs with the wrong tags even though nothing was confirmed. I drop those two setter calls. The panel still fills its Demographic and Keyword models and restores realSelectedItems from selectedItems, but params changes only through the confirm path. I still need to check that the confirm button is the place that writes the selected tags into params.

The test is in SearchJobsTest, which extends ShopTest. After confirming "40대" and waiting for 2 malls, it clicks tagBtn twice to open and close the panel. It then picks lineup_radio_highprice and confirms. It waits for "린넨하우스" to be first and asserts the count stays 2, which shows the sort kept the filter.